The UI tests press buttons by calling the click listener directly on the view. That fires even when a real user could not press the button: when it is hidden, disabled or not clickable. A test can therefore pass while the screen itself is broken. Every press in the tests (login, SMS code, the captcha dialog, pop-ups, combo specs, settings, help, messages) should first check that a person could actually make it. If the view cannot be pressed, the test should fail with a clear message. That keeps the tests honest about what users can really do.

In the login tests, every press is a bare `performClick()` on a view found by id. This covers `ll_login`, `tv_login_code`, `ll_sendcode`, and `ok` in the captcha dialog. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether its window is showing. So a regression that hides the login button, or leaves it disabled, would go unnoticed. The same pattern runs through the shared `Jobs.click` and the other test classes.

I want one helper on `Screens`, next to `waitFor`, `idle` and `save`, so that every test presses views the same way. It should fail with a message naming the view when the view is missing (a null from `findViewById`), not shown, not enabled or not clickable, and only then click. I prefer a shared helper over checks written inline at each call site. Inline checks would be repeated dozens of times and would drift apart. Swapping the call in place also leaves each test's flow and its waits unchanged.

Views inside dialogs and pop-up windows need care. Examples are the captcha `Dialog`, the `ShadowDialog.getLatestDialog()` confirm buttons, and `popup().getContentView()`. Their visibility has to be judged from their own window, not the activity's. A check that walks up to the activity's decor view would wrongly reject them. The captcha test presses `ll_login` three times in a loop, waiting each time for the toast count to rise, and then once more. If the app disables the button while a request is in flight, the helper should probably still pass, because each press comes only after the previous response. This needs checking against the running tests, not assuming. Rows in lists and the combo spec pop-up are pressed the same way and must pass too.

Every direct `performClick()` in the test sources should move over, including `Jobs.click` and `Jobs.logout`, `PdComboTest`, `AssetsTest`, `HelpTest` and `MessagesTest`. A few more test files probably do the same and need a look. The existing assertions stay as they are and should keep passing: the error toast "用户名或密码错误", the login status changing from 0 to 1, `RESULT_OK`, and the fourth toast after the captcha. A small test of the helper itself should pin down the new rule. It should confirm that pressing a view that is `GONE` or disabled fails, and that pressing a visible, enabled view still runs its listener.